The post composition code no longer builds. The repository that turns composer state into GraphQL inputs for creating, editing and urgent-alert posts passes named arguments that the generated input types and the all-audience NUX page model no longer accept. The composer field classes also declare their value and key/value pair in a way the subclasses don't agree on. I want the module compiling again, with every value still going to the same server field as before: body, subject, type, source, attachments, links, geo tags and the reminder and leads flags. Posting and editing from Android are blocked until this is fixed.

Right now `CompositionRepository` builds `CreatePostInput`, `EditPostInput` and `MetadataInput` using argument names like `content`, `name`, `type`, `source`, `nearbyHoods`, `distributed`, `reminderPostVersion` and `smartLinks`. For geo tags it uses `segmentId`, `newSegment`, `token`, `point`, `latitude` and `longitude`, and for smart links it uses `displayUrl` and `imageKey`. The NUX mapping at the top builds `AllAudienceNuxStatePage` with `image`, `text` and `button`. None of these match the parameter names the generated and model classes expose now, so the file fails to compile. Nothing here is a behaviour problem. It's purely the wrong names.

I'll fix it by renaming each named argument to the name the constructor declares, and I won't touch the values. On create, message text goes to `body`, the subject to `subject`, the post type to `postType` and the source to `postSource`. The nearby list goes to `nearbySelectiveHoods`, the leads flag to `leads_group` and the reminder version to `reminderVersion`. On edit, attachments go to `editAttachments`. In metadata, smart links go to `links`. In the geo input I use `existingGeoTagId`, `newGeoLocation`, `geoLocationSearchResultToken`, `geoPoint`, `latDegrees` and `lonDegrees`. The snake_case ones (`leads_group`, `display_url`, `image_key`) look odd, but they have to match what the types declare, so I keep them as they are. The NUX page uses `styledImage`, `styledText` and `styledButton`. I could add aliases or wrapper constructors instead, but that would mean keeping a second vocabulary alive. The generated names should be the only source of truth.

The attachment helper call also has to change. I'll call `createMediaAttachments()` as an extension on the path list instead of passing the list in. I still need to confirm that the helper really is declared as an extension on the media path list type, and that `FeedRepository.createEditAttachmentsInput` still takes `(mediaPaths, attachments)` in that order.

The same build break extends into the composer field classes. `Field` declares `getKeyValue()` and `getObservable()` as abstract functions. `Subject` already overrides `observable` as a property, which doesn't match. `Media` and `Message` keep a private `observable` and hand-write both getters. I'll make `keyValue` and `observable` abstract vals in `Field`. Each subclass then overrides `observable` as a `MutableLiveData` property and exposes `keyValue` as a computed getter, so it still reads the live value every time it is accessed. It must not be snapshotted at construction. `Subject` would otherwise always report "null", since its `postValue` lands later on the main thread. Any callers that use `getKeyValue()` or `getObservable()` from Kotlin need updating to property access. Java callers should keep working through the generated getters. The `fields` map used for urgent alerts is probably built from these pairs, so its keys ("subject", "message", "imagePaths") must stay the same.

There are a few edge cases to keep intact. The neighborhood id is still nulled for distribution, nearby, group and nearby-leads posts. `nearbySelectiveHoods` is only set when `isNearby`. The new geo location is only built when the geo tag id is null or empty. The easiest slip in a rename like this is swapping latitude and longitude, so I'll check that latitude maps to `latDegrees`.

For tests, the build itself is the first check. Beyond that, I'd like unit tests that call the create, urgent-alert and edit param builders with known inputs. They should assert that the body, subject, post type, source, `links`, geo point degrees and `reminderVersion` on the resulting inputs carry the values I passed in. For the fields, a test should confirm that `Message.keyValue` and `Media.keyValue` reflect the current LiveData value, and that `Media` yields an empty string when the list is null.